The passenger view component's API is changing: its change-button callback becomes an assignable property instead of a setter function, and the highlight flag on `setPassenger` is renamed from `needAttention` to `invalid`. Update the passenger adapter delegate so it compiles and keeps highlighting the invalid place.

In the view holder's init block, the delegate wires the change buttons by calling `setChangeButtonClick { ... }` on both `passengerView` and `childLayout`. The passenger's lambda invokes `changePassengerClick` with `isAdditional = false`, and the child's lambda passes `true`. When binding, it calls `setPassenger` with the named argument `needAttention`, set when the item's place equals `invalidPlace`. The view component is moving to a Kotlin property, `changeButtonClick`, and renames the flag to `invalid`. Once that lands, these call sites stop compiling. The fix is to assign the same lambdas to `changeButtonClick` and pass the same comparison under `invalid`.

I only rename things here; the behaviour stays the same. Both views need the property assignment: `passengerView` and `childLayout`, which is probably the same view type. Other callers of `setChangeButtonClick` or `needAttention` elsewhere in the project still need a look. A test should check three things. Tapping change on the passenger still sends `false`. Tapping change on the child sends `true`. Only the place equal to `invalidPlace` is marked invalid.